The previews for the petrol blue swim group no longer match how the group is actually built. Some call the group composable with parameters it does not take. Others depend on scattered, one-off preview models and handler helpers. The star preview draws a bare inner star component inside section-header scaffolding instead of the real group. I want every petrol blue preview and screenshot test to render the real group, with consistent sample lanes from the shared explore feed preview data, in both Dravirix and Fnac themes. Previews and screenshot comparisons should compile and reflect what users see in the feed.

Today the petrol blue previews in this file each go their own way. The location screenshot previews call SwimGroupPetrolBlue with a title, a filtered item list and an onEventClick callback. The star, quick access tile and screen-size previews call it with a swimGroupModel and handlers built by previewStarModel, previewTilesModel, previewLocationModel and previewHandlers, wrapped in PreviewSurface. The plain PetrolBlueSwimGroupPreview skips the group entirely. Under ThemePreviewAll, it builds PreviewTheme, PreviewElevatedSurface, PreviewColumn and a section header, then calls the private PetrolBlueStar with previewPetrolBlueStartsSwimLane2 and a full set of no-op callbacks, including like handling.

The root problem is that SwimGroupPetrolBlue is now driven by titleText, subtitleText, variation, swimlanes, hasValidSwimGroupTarget and the see-more, item click, item appear and swipe-end callbacks. The old call shapes describe signatures that are no longer the group's API. The ad-hoc preview data helpers drift independently of the real lane state. Other preview files in the explore feed are being moved onto ExploreFeedPreviewDataProvider in the same way, so this file should follow that convention rather than keep private fixtures.

My approach is a single private PetrolBluePreview that takes only a ExploreFeedSwimGroupLayoutVariation and an ImmutableList of SwimLaneState. It calls SwimGroupPetrolBlue exactly as the feed does, with fixed sample text ("Around you" and a lorem ipsum subtitle), hasValidSwimGroupTarget set to true, and every callback a no-op. Each preview becomes a theme wrapper around that helper, fed by the provider's petrol blue lanes for its variation: STAR lanes, LOCATION lanes, and NONE for the quick access tiles. I could keep previewing PetrolBlueStar directly, as the current top preview does. But that bypasses the group's header, see-more handling and variation switching, and it needs like callbacks the group does not expose. Repeating the full parameter list in eight functions would also just recreate the drift this change is trying to end.

The main preview moves from ThemePreviewAll and PreviewTheme to a plain Preview inside EDSAppTheme, so it loses the section header, viewport margin padding and elevated surface. That is acceptable, because the group should look as it does in the feed. The two quick access tile functions and the screen-size function carry no ScreenshotTest annotation today, and I leave that as is. The four screenshot functions keep their annotations and themes. Each Dravirix and Fnac pair still renders identical content, so theme is the only difference between screenshots in a pair.

Other pieces need a look. The provider needs functions that return petrol blue lanes for star, location and none. Preview and ImmutableList must be importable here. The old helpers, such as previewStarModel, previewHandlers, previewTilesModel, previewLocationModel, previewPetrolBlueStartsSwimLane2 and previewExploreFeedSwimGroupItems, probably become unused and should be removed wherever they live. Imports like PreviewTheme, PreviewSurface, PreviewColumn and PreviewSectionHeader may become dead in this file. The sibling light swim group and row previews get the same treatment so the whole feature agrees.

For verification, the module has to compile with all previews in place, since a mismatched preview call fails the build. The screenshot tests should produce one image per theme for each of the star and location variations. The Dravirix and Fnac images in each pair should differ only in color, and the star, location and tile variations should visibly differ in layout. Baseline screenshots will likely need re-recording, because the content and surrounding surface both change.